After a spelling round ends, a writer who taps the room's ranking sees the app close instead of the results screen. The ranking screen should open and show the mode's header: the round's target, the minimum word count (shown as 保底 with the count, e.g. 500字) and the time used, followed by the list of players with their nicknames. The ranking is the main way to see how a finished round went, so crashing there is a serious regression. It needs fixing and a guard against it coming back.

The ranking screen is opened from the room's ranking button. It asks the backend's GET /user/room/ranklist for the current room code, then inflates a mode-specific head from a view stub. The crash comes from that stub: it names no layout, so inflating it throws and the activity dies before anything shows. I need to look at the ranking activity and its layout. Either give the stub a default layout in XML, or have the code set the layout resource for the room's mode before calling inflate. The mode-driven choice is probably the better fit, because each mode has its own head. A plain default in XML would hide the problem for one mode and leave the others wrong.

Edge cases I need to check: a mode with no matching head layout should not crash; it should show no head rather than fail. Also, passiveWords may be missing from the response, and the head should cope with that. The player list must still fill in when the head is absent.

The guard is an end-to-end test in SpellingJobsTest. It enters room 3, answers ranklist with a target of 10分钟, timeUsed 10:00, passiveWords 500, and one player 笔友. It waits for the ranking button in SpellingRegularRoomActivity to show, clicks it, and builds the started SpellingRankingActivity. It then waits until "保底\n500字" and "笔友" both appear. That pins down both the inflated head and the list. It also asserts the ranklist request carries currentCode=r1, so the screen queries the right room.